The event handlers in VideoPlayerVM and several other view models and views are marked with an unclear annotation, `xr5`, from the `unnamed` package. They should use EventBus's standard `@Subscribe` so their subscriptions are clearly declared and main-ordered delivery keeps working, including the download-complete handling.

VideoPlayerVM marks onDownloadCompleteEvent with `@xr5(threadMode = ThreadMode.MAIN_ORDERED)`, imported from `unnamed.xr5`. The class already works with greenrobot's EventBus, and ThreadMode is that library's enum, so the handler is meant to be a subscriber. EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. Whether `xr5` is really equivalent is unclear, and that doubt is reason enough to stop depending on it. The same pattern appears in TagsInDetailsVM, SpaceDetailsVM, VoicemailGreetingsListVM, ModeratorCurtainViewModel, SelectorContentUpdatesViewModel, CallBubbleView, ConversationSelectorFragment and MaintenanceFragment, so I'm switching them all together.

I'll swap the import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN_ORDERED` on every handler, so delivery stays queued on the main thread. Handler bodies stay as they are. In this file that includes the check that only the current video's file clears the downloading flag.

Some files never imported `xr5` at all, so in those I add the Subscribe import rather than replace one. Once nothing uses `xr5`, it probably needs a look to see whether it can be removed.

A test should post a download-complete event for the current file and check that the flag clears. It should also post one for a different file and check that the flag stays set.